The app has no shared database yet: device records and Garmin sleep samples have nowhere to be kept between runs. Any part of the app should be able to open the one app database on demand, and callers should not step on each other when several threads use it.

Today GBApplication only sets the static app reference and registers a lifecycle observer in onCreate. Nothing opens a database. The entity DAOs and the open helper that creates the tables come with this work, so the application object is the natural single owner of one DaoSession. I open it lazily, on first acquire, rather than in onCreate, so startup does not pay for opening a database the process might never use.

Access goes through a ReentrantLock. acquireDB takes the lock, creates the session through DBOpenHelper if it does not exist yet, and returns a LockHandler. The LockHandler releases the lock in close, so callers can use try-with-resources. Because the lock is reentrant, a thread that already holds the database can acquire it again without deadlocking itself. The lazy creation happens while the lock is held, which keeps two threads from building two sessions.

Callers that close the handler more than once, or on another thread, would unbalance the lock. That needs a look wherever it is used. ensureNotClosed covers the case where the database closes while a caller waits for the lock.

Tests should pin down three things. Repeated acquires return the same session. A second thread blocks until the first handler closes. The lock is released after close.